In the message list, tapping a message to mark it selected can save its id several times over to the "ids" entry in preferences. Once more than one id is stored, the same id gets appended again. Each message id should appear at most once in the stored selection.

Right now the click handler splits `selectedIds` on commas. For every split entry that is not equal to the clicked message's id, it appends that id. With an empty builder the split gives one empty element, so the first click appends the id once, which is correct. With several stored entries, though, the id is appended once per mismatching entry. That produces duplicates, and the duplicates can even be added when the id is already present. The check is per entry, but the decision really belongs to the whole list.

I'm going to scan all split entries first, set a `found` flag when one equals `messages.get(position).getId()`, and append the id plus a comma only after the loop if nothing matched. The final comma leaves no trailing empty element, because `split` drops trailing empty strings, so it stays harmless. `spManager.putString("ids", ...)` stays as it is. A test should click the same message twice, and then a third message after two others, and check that each id appears exactly once in the stored string.